The talk-list adapter's listener callbacks have misleading names. Opening a talk goes through onTalkReport, the login and phone-binding gates go through onCommentReport and onCommentAction, and so on. Anyone reading or implementing the listener is misled. Rename the callbacks to say what they actually do, and keep behaviour unchanged.

Today CommentItemListener's onShowMore calls owner.listener.onTalkReport(item) when a listener is set. That is the same callback the detail click and the various list item clicks use to open a talk. So "report" is wrong here: every caller treats it as "open". The other names on the MicunListAdapter listener are just as off. For example, checkCanReply sends a logged-out user to onCommentReport and a user who still needs a bound phone to onCommentAction. I am renaming the interface methods to match their real meaning. onTalkOpen, onTalkMore, onNeedUserInfo, onNeedLogin, onNeedVerifiedMobile, onTalkShare, onVideoClick and onAccountClick replace the old names. Signatures stay the same apart from the parameter names on onAccountClick.

The fix is a rename only, so it has to reach every caller and implementer at once, or the build breaks. That covers this file and its class comment, the item click listeners, ShowDetailClickListener, ItemDeleteClickListener, and the adapter's own checks. Any activity or fragment that implements the listener probably needs its overrides renamed too, and that still needs a look. Behaviour should not change. The null check in onShowMore stays. A test should confirm that tapping "show more" still opens the talk through the same path as a detail click.